In the complaint dialog, the network requests give up and report an error as soon as the first attempt fails, for example on a timeout over a slow connection. They should retry instead of failing at once. The image preview path also needs tidying.

Each request in this dialog, three in all, installs its own Volley RetryPolicy. Each policy's retry(VolleyError) rethrows the error. In Volley, a throw from retry means "stop", so every request fails on its first error and the error listener fires. To make these requests retry, I empty the retry body so it no longer throws. This is the minimal change and leaves the rest of each policy as it is. The catch is that a policy that never throws has no upper bound. I still need to check how getCurrentTimeout and getCurrentRetryCount behave, because a persistent failure such as a repeated timeout or a 401/403 response would otherwise keep retrying. A test should confirm that one transient timeout now recovers.

In the image selection path, I am also dropping the early return when selectedBitmap is null before scaleBitmap. That only holds up if the decode branch above always assigns the bitmap or bails out itself. Its catch block only prints the stack trace, so a failed decode would now pass null into scaleBitmap and setImageBitmap. I need to confirm that path, and a test that cancels or fails the picker should pin the behaviour down.